The default workspace XML can only describe screens and shortcuts, so the launcher's first-run layout cannot include a folder. We want the default layout to ship with a folder, for example a "Family" folder on the first screen that users can fill with contacts through its plus tile. The folder entry should take a title and a position the way a shortcut does, but it has no launch action and no icon of its own.

Right now the default-workspace loader in LauncherProvider walks the XML and handles two tags. A screen tag inserts a row into WorkspaceScreens with an id and a running rank. A shortcut tag inserts a Favorites row with ITEM_TYPE 1, container -100, screen, cell position, profile id and title. It also reads an "action" attribute into an Intent and an "icon" resource into ICON_PACKAGE and ICON_RESOURCE. Any other tag is skipped, so the layout has no way to declare a folder.

The smallest fix is to let the same branch accept a folder tag as well. It writes ITEM_TYPE 2 instead of 1 and skips the intent and icon fields for folders. A folder has neither, and calling getAttributeResourceValue on "icon" would give 0, so res.getResourcePackageName(0) would probably throw. Container, screen, cell, profile and title handling stay shared. I'd rather not copy that code into a second branch, because the two could drift apart. Nested children under a folder aren't needed yet. The folder starts empty and the user fills it, so I don't attempt to parse contents.

Other files change along with this one. The default layout XML needs the folder entry. The tests also have to change. EditModeTest's count of AddIcon cells on the first page drops from 9 to 8 because the folder occupies a cell. The folder test can then open cell (0,0,0) and expect the title "Family" instead of building a folder by hand. It should pin down that the folder's plus tile adds contacts and that the delete badges remove them.